On the phone login screen, editing the phone number while a verification code is being requested, or during the 60-second resend countdown, re-enables both the text and voice code buttons whenever the number is valid. Users can then fire duplicate code requests and the countdown label no longer matches what the buttons allow. The buttons should stay disabled from the moment a request starts until the countdown ends or the request fails. Separately, a server error in one of the login callbacks is written into the inline code-error label; it should appear as a pop-up message instead, as the send-code errors do.

Right now `onAfterPhoneChanged` runs after every edit of the phone field. It sets the enabled state of `mTvLoginCode` and `mTvLoginVoice` straight from `InputValidator.isValidPhone(text)`. `sendCodeCallback.onStart` disables both buttons and shows "正在获取...". The countdown runnable is the only thing meant to turn them back on when it finishes, and the failure paths in `onNext` and `onError` do the same. The text watcher ignores all of this, so any keystroke that leaves a valid number re-enables the buttons mid-request or mid-countdown. The countdown keeps ticking on the label while the buttons are live again.

The cause is that nothing in the fragment records that a request or countdown is running. Each handler only writes the enabled flag at the moment it runs. I could check for pending posts on the handler, but `Handler` gives no clean way to ask whether a particular runnable is queued. Inferring the state from the label text would be brittle. So I am adding a plain boolean, `codeRequestActive`, and folding it into the watcher's condition: the buttons are enabled only if no request is active and the phone is valid.

The flag has to follow the existing transitions exactly. It becomes true in `sendCodeCallback.onStart`, next to where the buttons are disabled. It goes back to false wherever the code already re-enables the buttons. That is the countdown's final step, where `secondsLeft` resets to 60, the unsuccessful branch of `onNext`, and `onError`. In the successful branch of `onNext` the flag stays true, because that is when the countdown is supposed to hold the buttons. It also has to be cleared where the view is torn down, beside `handler.removeCallbacksAndMessages(null)` and the callback cancellations. Otherwise a recreated view would inherit a stuck true, because the cancelled countdown would never reach the point that clears it.

One edge case I am keeping as it is: when the countdown ends, both buttons become enabled unconditionally, even if the number was edited into an invalid state. That behavior is outside this fix. Once the flag is cleared, the next edit brings the buttons back in line with validity. The order of clearing the flag and enabling the buttons in each handler does not matter, since all of it runs on the main thread.

The second part concerns the callback whose `onError` calls `hideLoading()`. For an `ApiException` it currently writes `e.getMessage()` into `mTvLoginCodeError`. I am switching that to `Navigator.showMessage(getContext(), ...)`, matching how the send-code callback already reports server messages. Network errors still go through `NetworkUtils.showNetworkError`. I still need to check whether anything else relies on that label holding the message, or clears it later, so it is not left in a half-used state.

Tests should cover the following. Start a code request, then edit the phone to another valid number both during the request and during the countdown; both buttons must stay disabled. After the countdown finishes, edits must again follow phone validity. After a failed `onNext` or an `onError`, edits must follow validity straight away. After the view is destroyed and recreated, the buttons must respond normally to input. For the error change, an `ApiException` must show a message and leave the inline error label untouched.